The shared callback class in the casino screen still refers to casino view models, view-model methods and a dispose helper under their old names and packages. The rest of the app now uses new names for these, so this class no longer lines up with the code it calls. It needs to point at the current casino view models and listener-disposal type.

Behaviour must not change. Tapping a game tile in a section, or choosing a provider in the providers slider, should still load the right games at the same offset. The expand toggle and the disposal hooks should work as they do now.

Several branches of `SwitchLambda` use the old casino types. Branch 8 casts `first` to `CasinoSectionsViewModel`. It marks the tile visited in `SectionCounter` and looks up the section's index. It then calls `updateSectionPosition` with the section id, the page id, and the layout size times that index. Branch 23 casts to `CasinoProvidersViewModel`. It clears `SectionCounter`, takes the index for 9999999 and calls `updateProviderPosition` with the "PROVIDERS_SLIDER" size, the offset and the chosen string. Then it flips the expanded flag. Branches 22 and 24 build `DisposeAction` with kinds 8 and 9.

All of these point at names that the rest of the project has probably moved on from. A nearby dispatcher gets the same kind of rename: its Fenretia country adapter gets a new class, and the click listener field becomes a getter. So this looks like a coordinated renaming pass, and this file has to follow it. The sections view model's role now belongs to `CasinoGamesViewModel`, and the providers one to `CasinoViewModel4`. The loading calls become `loadSectionGames` and `loadGamesPage`. The disposable becomes `ListenerDisposable` from `app.casino.ui`.

I could keep the old classes alive as thin forwarding aliases. That would leave two names for the same thing, and new callers would keep reaching for the stale ones. Repointing the imports, casts and calls directly is smaller and keeps the file in step with its neighbours. I still need to check two things. First, that `loadSectionGames` and `loadGamesPage` take the same argument order and meaning as the old methods. Second, that `ListenerDisposable` reads kinds 8 and 9 the same way `DisposeAction` did. If either differs, the offset math or the disposal would quietly change.

The tricky part is ordering in branch 23. The counter has to be cleared before `indexOf(9999999)`, so the provider slider gets a fresh index and not an appended one. I leave that sequence and the `!expanded` toggle untouched. Tests should pin down three things. A tile click calls the games view model with `sizeOf(layout) * index`. A provider pick clears the counter first, passes the slider size and offset plus the string, and toggles expanded on each call. Branches 22 and 24 return disposables carrying the same kinds and captured objects as before.